The log-on screen and its siblings read stored user data through accessors whose names don't match what they return. The phone field, for instance, is filled from something called "secret". That makes the code hard to follow and easy to break. Calls should say what they fetch, while the screen shows the same stored phone number as before.

Right now `LogonActivity` pre-fills `phoneView` from `sysParameter.getSecret()`. Other screens use that same accessor for their phone fields, so it evidently holds the phone number. The name is simply wrong. Reading the logon flow, you would think a secret is being shown in clear text. I want the call to read `getPhone()`, the same accessor the other screens move to. The password stays unfilled, as the existing comment says. The listener is built as `new LogonClickListener(this, (byte) 0)`, and the byte argument's purpose is unclear. I'll switch to a one-argument constructor, which means that constructor has to exist in the listener class. `ActivityUtils.getInstance()` is called and its result thrown away right before the static `addActivity`. I'll drop it, but I still need to check that `getInstance` has no side effect `addActivity` relies on.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both names would leave two routes to the same field, and the misleading one would keep getting used. Every caller of the old name, in this file and the others, has to move in the same change or the build fails. A test should pin that the logon phone field shows the stored phone number, that the password field stays empty, and that the click listener still handles both buttons.